Several Robolectric tests for the voice-search menu each repeat the same half-dozen lines that register a fake speech recognizer with the package manager. This boilerplate is duplicated across test classes with small drifts, such as different package names. It should live in one place, so the voice tests stay short and consistent.

In MyLibraryTest, the voice part of the test builds a ResolveInfo with a new ActivityInfo. It sets the package to "com.example.voice" and the name to "Recognizer", then registers it through shadowOf(main.getPackageManager()).addResolveInfoForIntent for RecognizerIntent.ACTION_RECOGNIZE_SPEECH. Only after that does clicking voiceSearch start an activity for a result. OnlineSearchTest and WishListTest do the same thing with "voice.example", and one of them spells out the ActivityInfo class with its full package name. I'm moving this into a static helper on the existing TestSupport class, which already holds waitFor. Its parameter is an Activity, since that is all the shadow call needs, and every call site then becomes one line.

The helper uses a single package name, "voice.example". MyLibraryTest changes from "com.example.voice", and I expect that to be harmless, because the tests probably only need some activity to resolve the intent. Still, I should check that nothing asserts on the recognizer's package. Once the helper is in use, the ActivityInfo and ResolveInfo imports in the test file are no longer needed and should go. RecognizerIntent and Intent are still used for the 6001 answer, so they stay. The existing assertions on request codes 6001, 4001 and 5001 should keep passing without any change.